The alias presenter doesn't compile against the current base activity. Both the load-company-alias call and the update-alias call chain their request through `activity.bindLifecycle()`, and the activity doesn't expose that name. The "me" module has the same break in the site list presenter, and the logout call in the me fragment has the same kind of problem. The goal is for these presenters to build again, with each request still tied to the activity's lifecycle so results stop arriving once the screen goes away.

Right now `loadCompanyAlias` and `updateAlias` each build an Rx chain on `MeApiClient`. The chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, composes `activity.bindLifecycle()`, and then subscribes a `ProgressSubscriber`. The method the base activity actually offers for lifecycle binding is `bindToLifecycle()`, so `bindLifecycle()` is the wrong name. The simplest fix is to rename the call at each site to `bindToLifecycle()`. I'll keep the scheduler setup and the subscriber bodies exactly as they are.

I could add a `bindLifecycle()` alias on `BaseActivity` instead, but that would hide the mismatch and leave two names doing the same thing. I'll fix the callers. `SiteListPresenter` has the identical chain, so it gets the same rename. `MeFragment`'s logout chain uses unreadable method names, and I'll change those to the plain `subscribeOn` / `observeOn` / `subscribe` calls. I still need to search the module for any other `bindLifecycle()` callers.

The comment mentions a cast to `NickEntity`. I'll leave that alone and only check it still compiles. Compiling the module is the main check. Beyond that, a test or manual check should confirm that each request is disposed when the activity is destroyed, so no `onSuccess` fires after the view is gone.